The amenity and facility icon lookups in the app utilities refer to a map type and its accessor methods by short, unclear names (an `a_2` type with methods `b` and `c`) instead of the real, documented support-library names. The code is hard to read and review, and it is fragile whenever the dependency changes. Nearby model classes have the same problem with their JSON annotations. These references should use the library's proper public API. Behaviour must not change: matching stays case-insensitive, the same drawables come back, and unknown names still return -1.

Today `RoomAmenityIcons` and `FacilityIcons` each build a static map through `buildIcons()`, putting lowercase names such as "tv", "shower" or "parking" against drawable resource ids. `getIconResource` walks the map by index from 0 up to `size()`. It reads each key with `b(i)` and compares it to the input with both sides lower-cased. On the first match it returns `c(i)`, otherwise -1. The type is spelled `android.support.v4.h.a_2`, and it is unclear what `b` and `c` mean without leaving the file. The intent is plainly the support library's `ArrayMap`, with `keyAt` and `valueAt`. That is what I want to reference so the code says what it does.

I could rewrite the lookup as a direct `get` on a lower-cased key, or move to a plain `HashMap`. That would quietly change matching if any stored key ever holds uppercase letters. Keeping the indexed loop with `keyAt`/`valueAt` preserves the current semantics exactly. This should be a pure renaming, not a redesign. Order of iteration only matters if two keys differ only by case. `put` overwrites exact duplicates, so the result is the same as before. The declared field types, the `buildIcons()` return types and the `new` expressions in both nested classes all need the same fully qualified name, or the assignments won't compile.

The same kind of cleanup is needed elsewhere. Model classes such as `Region`, `Autocomplete` and the hotel search and filter POJOs annotate fields with `c_2(a = ...)` and `a_2`. Those should read as Gson's `SerializedName` and `Expose`, with the same `JsonKey` constants. Other files probably need a look for similar references. A test should check that `getIconResource("TV")` and the facility lookup for "Parking" return the expected drawables. It should also check that an unknown name still yields -1.